The audio player screen misbehaves in several ways. Rotating the device can restart the track that was auto-played from the launching intent. After leaving and returning, the elapsed-time display can tick too fast or stay hidden from its blink. The repeat button always jumps to "repeat current song" instead of cycling from the current mode. The shuffle choice the user saved is ignored. Downloaded or saved tracks are treated as missing whenever the device is off Wi‑Fi. Asset playback can crash when no playlist is loaded. All of these should behave as users expect.

Several unrelated faults live in this activity, and each traces to a specific line. In onCreate the "AutoPlayTrack" extra is read from getIntent() every time, and the same intent comes back after a configuration change. So a rotation re-arms autoPlayTrack and the track starts again. The intent is a one-shot launch instruction, so I only read it when savedInstanceState is null. A recreated activity then keeps whatever state it restores rather than replaying the launch request.

The progress display has two problems. The place that posts progressUpdater with postDelayed on timeCurrentView never clears earlier posts. If it runs twice, for example once from onStart and again when the service reconnects, two updaters chain themselves and the clock updates twice a second. Before posting, I remove any pending progressUpdater from both timeCurrentView and progressBar, since the runnable may have been posted on either view. In the teardown method that already unregisters playlistReceiver, nothing stops the updater or blinkTimer. I remove the callbacks and stop the blink there. Because the blink may have left timeCurrentView hidden mid-cycle, I also force it back to VISIBLE. The comment I add states that onStart and onServiceConnected restart these, which I should confirm when reading those methods.

The repeat indicator handler hard-codes the current mode as Playlist.RepeatMode.OFF. The switch therefore always moves to ONE_TRACK and never cycles onward. It should read playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getShuffleMode has a similar defect. It starts from SEQUENTIAL, so its "if null, take the playlist's mode" branch is dead and the user's preference is never consulted. I start from null, then try the "PLAYLIST_MODE" string in the settings prefs, then the playlist, keeping the existing fallback chain. The stored value is parsed with ShuffleMode.valueOf. It probably round-trips because whatever writes it likely uses the enum name, but I should check the writer, since an unrecognised string would throw.

In the asset track-info path, playlist.folder is dereferenced without a check. Everything around it tolerates a null playlist, so I use a null folder in that case. The existing path logic then uses the bare uri.

The cache-status updater computes onWifi and ANDs it into every fileExists check, in four places across the saved and DOWNLOADED branches. Whether a file is on disk has nothing to do with the network. Off Wi‑Fi, every check fails. By the existing comment, a DOWNLOADED item whose file is not found drops back to NONE, and saved items are presumably handled the same way. Users on mobile data lose their offline tracks exactly when they need them. I drop onWifi from all four checks and delete the now-unused variable. onLine stays, since it presumably gates other behaviour.

Tests should cover several cases. A recreated activity with a saved bundle must not pick up AutoPlayTrack. Starting, stopping and restarting while playing must leave a single progress updater and a visible time view. Tapping repeat must cycle from the playlist's current mode. A stored PLAYLIST_MODE must take precedence over the playlist default. Asset playback with no playlist must not crash. A saved or downloaded file must stay marked as present when the device is on mobile data or offline.